ClipImageLayout hosts a zoomable image and a crop border, but its working methods (building the child views, sizing the crop area, setting the horizontal padding, setting the bitmap and clipping) are declared native and bound at runtime through a JNI registration. Their behaviour cannot be read, stepped through or changed in Java, and the layout is useless wherever that native binding is missing. I want the same behaviour available as ordinary Java in the class, as is being done for the other custom views and dialogs in the project.

Today the class has a static block calling KDVmp.registerJni(0, 293, -1) and declares addChildUI, setClipLayoutParmet, setHorizontalPadding, clip and setBitmap as native. Nothing in Java shows how the two children are created or how the crop size and padding reach them. The fields mZoomImageView, mClipImageView and mHorizontalPadding, and the class comment about the horizontal padding, point to a thin wrapper. So I will write each method as plain Java delegating to a ClipZoomImageView and a ClipImageBorderView, rather than adding logic of my own.

addChildUI builds both views and adds them at MATCH_PARENT, zoom view first so the border draws on top. It then converts the stored mHorizontalPadding from dp to px with TypedValue.applyDimension and passes the result to setHorizontalPadding. setHorizontalPadding stores the px value back into mHorizontalPadding and forwards it to both children. That means the field starts as dp and holds px afterwards, a mix I should keep in mind. setClipLayoutParmet converts both dp sizes to px, truncating via the int cast, and gives the same size to both children. clip and setBitmap just delegate to the zoom view. I still need to confirm that the child classes really expose setClipSize, setHorizontalPadding and clip with these signatures. I also need to import TypedValue.

The class comment says only the two-argument constructor calls addChildUI. With any other constructor the child fields stay null and every setter would throw, so that path still needs a look. A test should check that construction yields two children in the expected order and that padding and clip size reach both in px. It should also check that clip returns what the zoom view produces and that setBitmap reaches the zoom view.